The meal step helpers still use the old sync vocabulary. They import MealSyncDao from the data.local package, where it no longer lives. They stamp rows with lastUpdatedCounter, lastUpdatedByDeviceId and lastUpdatedByUserId, fields the entities no longer carry. The build breaks as a result. The helpers should record the LWW counter, the writer id and the id of the operation that made the write, matching the current entity and DAO names.

The markFoodDeletedStep helper tombstones a food row and its meal–food relation. It stamps both with the LWW counter and writer id from MealLwwStamp, plus a userId that ends up in lastUpdatedByUserId. The entities now name these fields lwwCounter, lwwWriterId and lastOperationId. MealSyncDao has moved into the dao subpackage. The extra UUID no longer means "which user edited this". It means "which mutation operation produced this write", matching the operationId that canonical change pages carry. I am renaming the parameter to operationId so the meaning is visible at the call site. Keeping userId and only renaming the copied fields would hide that shift. The shared-food rule stays as it is: a shared food row is left unchanged, and only the relation and the meal move.

The sibling steps need the same rename: detachFoodStep, attachFoodStep and updateFoodStep. The callers must pass the operation UUID instead of a user id, and those call sites still need a look. A test should check that after deletion the food row, when it is not shared, and the relation both have deletedAt and updatedAt set to now. It should also check that lwwCounter and lwwWriterId equal the stamp and that lastOperationId equals the passed operation id.